The native engine wrapper no longer builds against the current language, T9 and keyboard-config code. The language manager became a plain singleton rather than a class with a companion, the T9 mode query has a different name, and the keyboard config's accessors for online dictionaries were renamed. Until the engine follows these names, the keyboard cannot be compiled. Behaviour must not change: the engine switch for extra languages, the choice of T9 or normal result buffer, and how a failed online dictionary is handled should all work as before.

The engine wrapper makes several kinds of calls into the changed code. It asks the language manager, through its Companion, whether a language is "extra", which decides if `extraEngineEnabled` governs it. It asks `T9Manager` through `isT9Mode()` which asset buffer to load and which native add call to use. When loading the static dictionary, it reads `isOnlineDict()`, `isDictDownloaded()` and `getDictName()` from the `KeyboardConfig`. If an online dictionary is missing or fails to load, it reports this to the language manager.

The language manager is now a Kotlin `object`. From Java, its members are reached through `INSTANCE`, so the `Companion` references fail. The calls to the T9 manager and the keyboard config use names that are probably gone as well. The engine now has to use `isEnabled()`, `isOnline()`, `isDownloaded()` and `getDictionary()`, which match the `setDownloaded` the manager now calls.

I could keep the old names working by adding `@JvmStatic` or compatibility aliases on the Kotlin and config side. That would leave two spellings of the same thing and hide the rename from other callers. Following the new names in the engine is mechanical and keeps a single API, so I'll update the call sites and leave the logic alone.

The control flow should stay exactly the same. An online dictionary that isn't downloaded still sets `staticLoaded` to false and reports the failure. Reporting now marks the config as not downloaded, which is redundant in that case but harmless. In the catch block, the failure is still reported only when the dictionary was downloaded. That matters now that the report flips the downloaded flag so the dictionary is fetched again. The pending update is still applied before the native load, and it now uses the `getDictionary()` name for both the update and the path. `isExtraLanguage` returns false for null, "english" and "persianios". The engine checks "persianios" first, so the Persian switch still wins there. Other callers of the old T9 and config names, and any remaining `LanguageManager.Companion` uses in Java, still need a look across the project.

A test should pin down four things. First, an extra language follows `extraEngineEnabled`, and English stays enabled. Second, the buffer asset name uses the T9 suffix exactly when T9 is enabled, and the T9 native add is used in that mode. Third, an online config that isn't downloaded leaves `staticLoaded` false and the config marked not downloaded. Fourth, a downloaded online dictionary whose load throws ends up marked not downloaded.